Face verification can fail to start the camera. The screen fetches the camera provider and goes on to set up the preview before the provider is ready, which can block or fail. The camera should be set up once the provider is available, and the user should see a message when startup fails instead of a blank screen.

In bindCamera, the code gets the ProcessCameraProvider future from getInstance and calls get() on it straight away. That is a blocking wait on the calling thread, probably the main thread, and it may not finish or may throw. The rest of the setup (reading the viewFinder display rotation, binding the use cases, setting the preview surface provider) runs right after that wait. When binding throws, the catch only does a println of "Use case绑定失败", so the user gets no feedback.

The fix I want is to wrap the whole body in cameraProviderFuture.addListener and run it on ContextCompat.getMainExecutor(this). That way get() is only called after the future has completed, and the view and lifecycle work stays on the main thread. I keep the println in the catch and add ToastUtils.showText("相机启动失败") so users see the failure. Since the rotation read moves inside the listener, it now happens later, when the provider is ready. A test should check that the preview binds without blocking and that the toast appears when binding throws.